The device lookups for a lock by code and for the current lock sometimes crash or return a wrong result when the device list is being changed on another thread at the same moment. Both lookups should always see a consistent list and return the right lock or null.

Right now getDevice and getCurDevice take a shallow clone of devices with no lock held, then scan the copy. The clone copies the backing array and size as separate steps, so a concurrent add or remove can give a copy with a stale size or an empty slot. The scan then calls getDeviceCode on a null entry, or misses the lock. getCurDevice also reads curDeviceMac during that window. I'll make both methods synchronized and keep the clone-and-scan idiom. That is smaller than switching the field to a concurrent list type, which would touch every caller. It only helps if the code that mutates devices and curDeviceMac locks the same instance monitor, so I still need to check those writers and probably synchronize them too.

Both lookups can still return null on purpose, when curDeviceMac is empty or nothing matches. Callers have to handle that. In FragmentHomePage, the "writefail" branch calls isLocked on the current device, so it needs a null check. A real race is hard to reproduce in a test. A test should at least pin down that getCurDevice returns null for an empty or unmatched mac. It should also check that a lookup running alongside list changes never throws.